Several callback and utility methods store a value in a local variable only to pass it on or return it on the next line. This adds noise and trips linter warnings about redundant locals. The aim is to tidy these up without changing any behaviour.

In NativeAgent, onServerMsgCallback builds a String from msg into a local named str and then hands it to nativeMsg.onMqttMsgCallBack. onP2PMsgCallBack does the same with a local named s before calling onP2pMsgCallBack. Neither local is used again. The same pattern probably turns up elsewhere, for example in MemoryCache.getKeyset, AMpubReq.getCheckType, MyUtil and MyFirebaseMessagingService, so I'm cleaning those up in the same pass. The fix is to inline each expression at its single use.

Semantics have to stay identical. new String(msg) still uses the platform default charset and still throws if msg is null, so the existing comment stays accurate. I'm deliberately not switching to an explicit charset here, because that would be a behaviour change that belongs in its own change. Argument evaluation order doesn't matter, since the only expression being inlined is the one that was assigned. Existing tests should keep passing. If any test is added, it should confirm that the callbacks pass the same decoded string to nativeMsg as before.